The bitmap font loader sometimes produces corrupted glyphs or misaligned font data. This happens when the input stream hands back fewer bytes per read than were asked for, which is common with network and buffered streams. Every glyph header and bitmap should be read completely before loading continues. If the data ends early, loading should fail cleanly.

Right now the glyph loop in BitmapFont calls input.read once for the 2-byte glyph header and once for the glyphBytes of bitmap data. It only checks for -1. A single read may legally return fewer bytes than requested. When that happens, the rest of glyphData or buffer holds stale bytes. Worse, the stream position drifts, so every later glyph is parsed from the wrong offset. The bitmapOffsets arithmetic and bitmapStream.write still assume glyphBytes were read, so the corruption goes unnoticed.

I'll add a small static helper that loops on read until len bytes arrive. It returns false on -1. I'm deliberately not switching to DataInputStream.readFully, because that would mean wrapping the stream and handling EOFException inside the existing try/catch. A boolean keeps the current nread == -1 → return false paths unchanged. So at each call site I map success to the requested length and failure to -1, and nothing downstream has to change. Truncation in the middle of a glyph now becomes a clean false instead of partial data. A test should feed a stream that returns one byte per read and check that the decoded glyphs match a normal load. It should also cover a stream truncated inside a glyph and check that loading returns false.